The suggestion task reads timing samples from a state field whose name, "stats collector", does not say what it holds, and the item ID it sends with a request is not named for its role. Both should get descriptive names so the timing code reads plainly. Behaviour must stay the same.

Today the task loops over the buckets of `dispatcher.state.statsCollector` and adds `end` into one slot of each bucket's `Long[] timeSamples`. The slot comes from `keyboardSettingsOff ^ 1`, so priority modes land in slot 0 and all others in slot 1. Those buckets only hold timing data, so I am renaming the state field to `timingStats`. Every reader of the old field has to move with it, probably in the state class and the dispatcher, and I still need to check that. The loop body, the unchecked cast to `List<StatsBucket>` and the slot choice stay as they are.

For `CellLookup` I am not renaming `getItemId`, because implementers depend on it. A default `getTouchInterval` that returns `getItemId()` gives the suggestion side its own name without breaking anyone. A field cannot get an alias that way, so the field is renamed outright.

A test should check that `end` still goes into slot 0 for priority modes and slot 1 for the others. It should also check that the unboxing-null hazard noted in the comment is unchanged.